Opening the group members picker from MainActivity, for example through the "create_group" app shortcut, shows a screen that was never injected, so its view model factory is missing. Screens like this, which have their own injector in the app's component, should get their dependencies too. Other fragments should still pass through unchanged.

Right now the pre-create callback calls super and then injects only fragments that extend InjectableFragment or implement di.Injectable, through AndroidSupportInjection.inject. Every other fragment is skipped. Some screens, such as PhotosBottomDialogFragment, the invite menu and the friends picker (InviteMembersFragment), have injectors registered in the app's component but use neither marker, so their fields stay null. The picker's viewModelFactory, which only InviteMembersFragmentInjector sets, is one of them. I could mark each of these classes Injectable, but that spreads the fix and breaks again with the next such screen. Instead I fall back to the application's injector when it is a HasAndroidInjector. If that injector is a DispatchingAndroidInjector, I call maybeInject, which injects when a factory is registered and otherwise does nothing, so unrelated fragments still pass through. The existing marker branch stays first.

One edge case is that requireActivity() throws if the fragment is not attached. At pre-create it should be attached, but that needs a check. A test should be signed in, deliver the "create_group" intent to the running MainActivity, wait for InviteMembersFragment to have a view, and assert that its viewModelFactory is non-null.